The use-case callback type is used inconsistently across the view models. Some subclass it as a class, others implement it as an interface, and some pass arguments under names that `invoke` does not have. The app fails to build. All callers should follow one callback contract so the view models compile again.

In HomeDetailViewModel, `gradeSectionsUseCase` and `majorByGradeSectionUseCase` are handed anonymous objects built as `UseCaseResponse<...>()`. That is a constructor call on a class. ContentDetailViewModel already implements `UseCaseResponse` with no parentheses, the way you implement an interface. It also overrides `onError` with a non-null `ApiError` and passes `coroutineScope`, `param` and `callBack`, while `UseCase.invoke` names its parameters `scope`, `params` and `onResult`. I am settling on `UseCaseResponse` as an interface, probably changed in its own file. It seems to hold no state, and some callers already treat it that way. Once it is an interface, any caller that still writes `()` breaks.

Here I only drop the parentheses. The `onSuccess` bodies that update the LiveData stay as they are. I also make `UseCase.invoke` an `operator`, so callers may call the use case directly. The explicit `.invoke(viewModelScope, ...)` calls still work, so I leave them alone. ContentDetailViewModel needs its named arguments renamed and its `onError` made nullable. BookViewModel, BookListViewModel and TeacherCoursesViewModel need the same parentheses fix. In BookViewModel, the `hasError(loadMore = true)` call becomes `hasPagination = true`, which probably matches that helper's real parameter name. A test should check that the project compiles, and that a successful non-error response still reaches `_gradeSections`.